When the downloaded update APK is already present in the app's downloads folder, tapping the storage icon on the home screen should start the installer. Today the installer is handed a raw file:// path. Recent Android versions reject that, so the update cannot be installed. The installer should instead receive a content URI that it has permission to read.

Right now home's installApk builds its Uri with Uri.parse("file://" + apkPath) and sets only FLAG_ACTIVITY_NEW_TASK. Passing a file:// URI to another app is refused on newer Android, so the installer either never opens or cannot read the file. I plan to wrap the file with FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider", and to add FLAG_GRANT_READ_URI_PERMISSION so the installer can read it. I prefer this to relaxing the strict-mode VM policy, which only hides the problem. It also needs a matching provider entry in the manifest and a paths resource that covers the external files downloads directory. Those still need checking, or getUriForFile will throw.

The existing test covers the update dialog, the download toast, and a storage-icon click that starts nothing while the APK is missing. I am extending it. It creates an empty file named after the market's apkname inside getExternalFilesDir(DIRECTORY_DOWNLOADS), making the parent directories first, then clicks the storage icon again. It asserts that the started intent's data uses the "content" scheme and that the read-grant flag is set. The test now declares throws Exception because createNewFile can throw.